The holiday calendar tests carry internal job numbers in their names and in the class comment, such as "job85_" and "job86_" prefixes and a note saying they cover "jobs #85 and #86". Those numbers mean nothing to someone reading a test report or the test source. We want the test names and the class description to say only what behaviour is being checked: the month list, filter and detail view, plus create, update, delete, week-off and notify. That keeps the tests readable and stops them depending on a planning scheme that may change.

HolidayCalendarTest is a Robolectric test class that runs against a StandInServer. Its Javadoc describes it as covering "jobs #85 (month list, filter, detail) and #86 (create, update, delete, week-off, notify)". Several test methods carry matching prefixes: job86_adminCreatesAHolidayThatTheMonthListShows, job85_aStudentSeesOnlyTheHolidaysOfTheirClassAndCannotEdit, job85_viewAllRisesOverTheWholeListAndARowOpensItsDetailSheet, job85_theFilterByClassNarrowsTheAdminsList, job86_theFormChecksDatesTitleAndAudienceBeforeSending and job86_aWeekOffOnChosenWeeksAndDeletingAHolidayAndAWeekOff. The part after each prefix already reads as a full sentence describing the behaviour, so the prefix adds only a reference to work tracking.

The fix is to drop each "jobNN_" prefix and keep the rest of the method name exactly as it is. In the class comment I keep the two groups of behaviour and remove the job numbers, so it reads as month list, filter and detail, then create, update, delete, week-off and notify. I considered moving the job numbers into per-method comments or annotations. That would keep the same tie to planning, which is the thing I want to get rid of, so I won't do it. I'm not changing any test bodies, assertions or setup helpers such as signIn, calendar, holiday and open. Behaviour stays exactly the same.

The main risk with a rename is name collisions and outside references. None of the stripped names should clash with another method in this class, but I should still scan the whole class for any existing test with the same suffix. Build scripts, CI filters or docs might select tests by the "job85" or "job86" pattern, and those would quietly stop matching. Other test classes probably use the same prefix convention, and they are likely being renamed alongside this one. I should grep the project for "job8" to catch any leftover prefixes and any filter expressions.

No new test is needed because this is a pure rename. The check is that the class compiles and that JUnit picks up the same number of tests under the new names, with the same results as before.